Text fields in the expo-ui surface code have no standalone composable entry point. DispatchingLambda2 kind 0 is documented to replay a text field call, but nothing on SurfaceContent takes a field's value, change handler, slots, keyboard settings, shape and colours and draws it. We need a restartable text field there that draws the same body `renderSurface` draws. Its text colour should follow state (disabled, error, focused) whenever the given text style sets no colour of its own. Without this, that dispatch path has nothing correct to call.

Today SurfaceContent offers only a surface-style render that takes elevation and content. The one place that lays out a text field body is `ArrangedLayoutRenderer.renderSurface`. That function's signature carries many extras, such as `onSelect`, `wrapContent`, `minWidth` and `minHeight`. Its parameters are also being retyped to what they really are: a `RenderContext` value, a `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and a `Shape`. I could route kind 0 through `renderSurface`, but I would have to invent values for parameters a text field doesn't have. So I'm giving SurfaceContent its own `render`. It has exactly the text field's parameters and its own restart group key, -1126989772.

The body follows what `renderSurface` already does. It remembers an interaction source (via `Log2.collectInto`, whose name is unclear; I still need to check that it stores the value it creates). Then it reads `textStyle.getColor()`. If that equals `ColorValue.UNSPECIFIED`, it asks `colors.resolveColor(enabled, isError, focused)`. Focus comes from the new `FocusInteractions.collectIsFocusedAsState`, which `renderSurface` also switches to. That helper remembers a false state and keeps it current from the source's focus interactions and their deletions. The chosen colour is merged into the style through a `TextStyle2` that sets only colour. The mask is 16777214, the same one `renderSurface` uses. Finally it provides `colors.contentColor` through `ProvidedLocals.defaultProvider` and hands everything to `SurfaceContentLambda`. That lambda is a new class holding all the slots and input settings for the host's text input.

One edge case: the focus state is only collected when the style has no colour. An explicitly coloured style therefore never calls `resolveColor` and never reads focus. I need to confirm the slot layout stays consistent if a caller switches between coloured and uncoloured styles across recompositions. The skip path calls `skipToGroupEnd`. The restart block re-invokes `render` with every argument unchanged and with `updateChangedFlags(changed | 1)`, so a recomposition replays the same field.

A test should pin down these behaviours:
- A style with an explicit colour keeps that colour after the merge.
- An unspecified colour becomes `resolveColor`'s result for each combination of enabled, error and focused.
- Focus changes on the interaction source update the resolved colour.
- The content colour is provided to the body.
- A forced restart redraws with the same value, slots and shape.

I also need to check whether DispatchingLambda2's kind 0 arguments line up with this parameter order.